The screen-size layout code in ViewShuffle compares main.size() against bare integers 5, 4, 3 and 2. The same magic numbers appear in the other view classes and in the bitmap loader, so it is hard to tell which size each branch means. The goal is for every size check to use the shared, named size values, with layouts left unchanged.

Right now ViewShuffle.initPos picks its panel and number coordinates with an if/else-if chain on main.size(): 5, then 4, then 3, then 2, and everything else falls into the last branch. The numbers only mean something if you already know the size scale. BitmapManager, ViewProblem, ViewPanel, ViewProblemNo and ViewTitle use the same literals. I'm switching all of them to the named constants on BasicCanvas (SIZE_XXXLARGE, SIZE_XXLARGE, SIZE_XLARGE, SIZE_LARGE), so every class points at one definition and can't drift away from the bitmap loading.

I'm keeping the chain and its order, and I'm not restructuring it into a switch or a lookup table. The coordinates stay exactly as they are, so this is purely a rename with no change in behaviour, provided those constants really equal 5, 4, 3 and 2. That is worth confirming in BasicCanvas before anything else. The fallback branch still catches any other value. A test should probably check, for each size value, that initPos yields the same coordinates as before, including one unmatched value that should land in the fallback layout.